The diary share request sends a showTime value taken from the photo's file name, which is stamped with the pattern yyyyMMdd_HHmmss. Today that conversion lives in the cache-directory helper, which should only deal with where cached avatar pictures go. The time conversion belongs with the other date handling, and sharing a diary photo should keep sending the time taken from the file name.

When a diary photo is shared, DiaryDetailPresenter builds a File from cb.getFilePath(). It passes the file name and the pattern "yyyyMMdd_HHmmss" to CacheDirUtils.formatTimeFromFileName, then logs the result and sends it with the uid in the request params. CacheDirUtils is being reduced to the avatar cache: getCacheDir and saveToCacheDir, with the "<user id>.jpg" files. Parsing a timestamp out of a name has nothing to do with that class. So I am moving the call to a date helper, DateFormatUtil.dateToUnixSeconds, with the same name and pattern arguments, and dropping the CacheDirUtils import here.

The comment says the name must contain eight digits, an underscore and six digits. The real name probably has an extension and maybe a prefix, so the helper has to find that part inside the name. I still need to check what it returns for a name that does not match, because that value goes straight into the request. Any other callers of the old method need the same move. A test should check that a well-formed name like "20200101_120000.jpg" gives the expected seconds, and it should fix what comes back for a malformed name.